The workout list screen's event handler no longer lines up with the workout list tracking calls. Tracking expects a plain numeric id and a list of filter ids under different parameter names, so download, favorite, open-detail and play events cannot be reported as they stand. The handler must forward these events to tracking again with the same data, so the analytics for the workout list keep working.

For download, favorite, detail and play events, the callback passes event.workoutId as `workoutId` and event.filterIds as `filters`. The tracking methods download, favorite, openDetail and openPlayer now take `id: Long`, `index: Long` and `filterIds: List<Filter.Id>`. The named arguments no longer match, and the event carries the workout id wrapper, not the raw Long. I could add tracking overloads that accept the wrapper, but that duplicates four methods only to hide a `.value`. I would rather have the callback unwrap the id and use the tracking method's own parameter names.

The view model and navigation still get the wrapped event.workoutId, as the comment says, so only the tracking arguments change. The event's own fields are named workoutId and filterIds, and the favorite click action is being changed to build the event with those names. I still need to check every other place that builds or reads these events. A test with a fake tracking should fire each of the four events. It should check that the raw workout id, the index and the filter ids reach tracking unchanged, and that the view model and navigation calls still get the wrapped id.